Enemies can only make plain attacks in battle, so every fight plays the same. Enemies should be able to use a combat skill. As a first case, the bandit (山贼) should be able to use 横扫千军 (sweeping strike), while the wolf keeps fighting as before.

Each row in GameData.enemyData has ten shorts: name text id, sprite type, HP, qi, attack, defence, flags, exp, gold and dropped item id. No column says which skill an enemy may use, so battle code has nothing to read. I will add an eleventh column for the skill id, with 0 meaning none. That follows the convention the dropped-item column already uses, and it keeps the data in one table instead of a separate lookup. The bandit gets skill 11, which I take to be 横扫千军. The wolf gets 0. I will update the doc comment and the bandit's row comment to match.

Every row has to grow to the same length, because code that reads index 10 would throw on a short row. The battle code that reads the new column, and the enemy's skill choice, live elsewhere. I still need to check that skill id 11 really maps to 横扫千军 in the skill table, and that the enemy's qi of 0 doesn't stop the skill from being used. A test should confirm that the bandit can use skill 11 and that an enemy with 0 never tries to use a skill.